Dispatch type 2 currently files its payload into a sparse cache. It should instead hand the translation responses for virtual views, keyed by long ids, to the Compose content capture manager. Otherwise translated text never reaches the views that asked for it.

Right now, case 2 of DispatchRunnable's switch casts obj to CacheEntry and obj2 to LongSparseArray, then calls SparseCache.store. The payload that arrives under this type is the set of virtual view translation responses, so caching it does nothing useful. I will cast obj to AndroidContentCaptureManager and call onVirtualViewTranslationResponses$ui_release with the LongSparseArray. That method takes the manager both as receiver and as first argument. The reason for that form is unclear, but I follow its signature. I will import LongSparseArray from android.util directly. I am also adding a Typeface import, and I still need to check where it is used. The default branch, which catches every type other than 0 to 2 including negative values, keeps its meaning.

With this change the CacheEntry and SparseCache imports go away. Other callers that still feed type 2 with a CacheEntry would then fail on the cast, so I need to look at who posts this task and whether SparseCache has any other users. A test should dispatch type 2 with a manager and a LongSparseArray and check that the manager receives that same array. It should also pin down that cases 0 and 1 and the default branch behave as before.